The checkout form and its view model are poorly joined. The composable writes straight into the view model's fields. When the user picks a phone prefix, only local UI state changes, so the view model never learns the code. The form's callback uses a bare true/false to say whether the country picker or the prefix picker should open, which is easy to misread. The view model now decides on its own when the pay button is enabled, based on the fields it is told about. The form must report every value through it, including the prefix, so the button and the checkout request match what the user entered.

Right now `CheckoutInputDataComponent` reads `checkoutViewModel.userInformationState` as a property. `setUserInformation` writes `email`, `firstName`, `lastName`, `country`, `province`, `city`, `address`, `postalCode` and `phoneNumber` straight onto the view model as pairs of text and a validity flag. The country sheet assigns `country = country to true` and puts the raw country into `phoneInput`. The indicator modal only updates the local `phonePrefix` and closes. `UserExistingComponent` gets a lambda taking `isCountrySelector`: true toggles the country sheet, and false toggles the indicator modal.

The view model now keeps its data in a `CheckoutUserInfo` snapshot that each setter replaces. It tracks validity per field in private Compose state and derives `isButtonEnabled` from nine of those flags, and one of them is `indicatorCodeState`. Direct field assignment no longer fits that model. Every write has to go through a setter so the copy and the flag stay together. I'm switching everything here to `setEmail`, `setFirstName`, `setCountry` and the rest, and reading state through `getUserInformationState()`. The prefix is the real gap. Nothing reports it today, so the view model's indicator code is never updated from the picker. When a prefix is chosen I'll call `setIndicatorCode(indicator.first to true)` before closing the modal. That way the value reaches `CheckoutUserInfo`, which the Adyen session use case reads to work out the country code.

The country sheet's callback now hands back a pair, so I store `country.first` both in the view model and in `phoneInput`. I could keep passing the whole pair into the view model, but the setter takes text plus a flag. For country the flag is ignored anyway, because the setter always stores true, since the value comes from a list. For the existing-user form I'm replacing the boolean callback with the `FormAction` type that the data form already emits, such as `FormAction.OpenCountriesModal`. Any other action toggles the indicator modal, which keeps today's two-way split without guessing what true means. I'm also passing that component's arguments by position rather than by name, so the call doesn't depend on the parameter names. I still need to check the order matches the new signature. The second form call keeps its boolean callback for now. I'm giving it an explicit `Boolean` type, because with the first call's lambda changing type, inference could get confused and it's clearer to spell it out.

The edge cases mostly stay as they are. The address is still built by gluing `addressLine1` and `addressLine2` together with no separator, and it is still marked true even when both are empty. The existing comment already says this, and I'm leaving it alone. Email validity doesn't affect the button. The country, province and indicator flags start true and only ever get set to true. So in practice the button depends on the remaining six fields. The indicator call is about getting the value stored, not about the button.

Other places will have to change too. Anything else that assigned the old public fields or read `userInformationState` must move to the setters and the getter. `UserExistingComponent` needs to accept the new action type, and `CheckoutCountriesBottomSheet` needs to emit a pair. I'll search the project for leftover assignments.

Tests should cover several things. Picking a prefix should update the view model's indicator code with the first element of the pair. Picking a country should store only the first element and close the sheet after storing it. `setUserInformation` should fill every field through the setters, so that after loading a complete user the button is enabled. Finally, `FormAction.OpenCountriesModal` should toggle only the country sheet, and any other action should toggle only the indicator modal.